The game-menu "back" handler is hard to read and maintain. It implements a cryptic dialog-button interface, overrides an unnamed method `a()`, and reports analytics through an opaque call. It should use the readable dialog-listener and analytics-tracking APIs that the other menu and result listeners are moving to, with no change in behaviour.

Today `MenuBackListener` implements `android.f.o` and overrides `a()`. That method records "/GameControl/Menu/Back" through `android.n.a_2.a`. It then checks `control.levelState.isCustomLevel()` together with `control.published` and `control.resultShown`, and calls `control.showDialog(7)` when all three hold. Otherwise it falls into the else branch. The interface, method and tracking-call names say nothing of what they do, which is why it is hard to work on. The sibling listeners are being moved to named interfaces (First through Seventh button listeners) and to `AnalyticsTracker`. The game-state check is moving from `levelState.isCustomLevel()` to `session.isCustom()`.

I'll switch this class to `FirstButtonListener` with `onButtonClick()`. Page tracking becomes `AnalyticsTracker.trackPageView` with the same path string, and the condition uses `control.session.isCustom()`. I'm matching the sibling listeners rather than wrapping the old calls, so that one vocabulary is used throughout. The dialog id 7, the other two flags and the tracked path stay the same. The else branch probably needs a look for any remaining old names. A test should confirm that dialog 7 appears only when the level is custom, published and its result has been shown, and that the back page view is still tracked.